The class `AnimatedSprite2` has an opaque name that sits confusingly next to `AnimatedSprite`. Its draw parameters are also mislabelled: they are called x, y, z, model and view even though they carry frame, time and a position. Readers misread how composite sprites are queued and drawn. It should get a descriptive name, with parameter names matching their real meaning, and behaviour unchanged.

Right now `onStart` passes frame, time and its own three params into `RenderQueue.enqueueAnimatedSprite2`. Opcode 65 later calls `draw` with arg1 through arg5. Inside `draw`, the first argument goes to `preload` and `playSounds` as the frame, and the second goes to `playSounds` as the time. So "x, y" really means "frame, time", and "z, model, view" is the position. I'm renaming the class to `CompositeAnimator`, because it draws a `CompositeSprite`. I'm also renaming the parameters to frame, time, x, y, z. The argument order stays the same, so no call site needs reordering. The cast in the opcode 65 dispatch still passes arg1 through arg5 in the same positions.

In this file I'm updating the import, renaming the enqueue method to `enqueueCompositeAnimator`, and changing the cast in the opcode 65 branch. Other places need the new type name too: `HostFunctions` constructs it and casts to it for `addSprite` and `TransformOutput.load`. I should grep for any remaining references to the old name, and probably check `addSprite`'s signature as well. Since this is a pure rename, a test only needs to confirm that a scripted sprite still queues as opcode 65. It should also confirm that it draws with the same frame, time and position values as before.